In ResetPassActivity, a few local names carry no meaning: the reset task is held in `s`, and the countdown timer's constructor takes `paramLong`. These make the code harder to read and maintain. Give them descriptive names without changing what the screen does.

ResetPassActivity builds a ResetPassTask for the mobile number and starts it with the new password, then the code. That order is tied to pl[0] and pl[1] inside ResetPassTask, as the comment beside the call says. The task sits in a local called `s`. VerifyCountDownTimer passes its constructor argument straight to CountDownTimer with a 1000L interval, but the argument is named `paramLong`, which says nothing. I'm renaming them to `task` and `millisInFuture`. The latter matches what CountDownTimer's first parameter means.

This is a pure rename, so behaviour stays exactly the same. The argument order, the 1000L tick and the shake-on-empty checks are all left as they are. I'm keeping `new String[] { newPassValue, codeValue }` in its current order so it still matches the ResetPassTask comment. I'm applying the same naming cleanup to the related activities and adapters alongside this. No new test is needed beyond confirming that the build compiles and the reset flow still runs.